The `rightHtml()` helper in `HierarchyTest` declares that it returns an `android.webkit.WebView`, but it actually pulls items from a list of the project's own `HtmlView`. Tests that use it should get back the project's `HtmlView`, so the helper's declared type should match what it really hands out.

Right now `rightHtml()` calls `AppRun.htmlViews` on the hierarchy's `R.id.right` view. The result goes into a `List<com.ralnotor.troposphere.views.HtmlView>`, and the helper returns the first element or null, typed as `android.webkit.WebView`. That compiles only if `HtmlView` is, or extends, a `WebView`, which I probably should confirm. Either way the signature throws away the specific type. Callers then see a plain `WebView` and would need a cast to reach anything `HtmlView`-specific.

The fix is to make the return type `HtmlView` and import it alongside the other views types, such as `HierarchyView` and `OverdrawItem`. That also lets me drop the fully qualified name inside the method. The empty-list case still returns null. No other files need changes. Callers of `rightHtml()` in this class only gain a narrower type, although I still need to check that none of them depend on its being declared as `WebView`. The existing tests compiling and passing is the check.